When the comment list opens at the count row and the first page of comments already fits on screen, the next page never loads. The user cannot scroll down to trigger it, so the remaining comments stay unreachable. The list should load more whenever its end is visible.

Right now the fragment's RVScrollListener calls onReachEnd, and through it presenter.loadNextPage, only when a scroll down reaches the end. When the list is opened at the comment count row and the window is tall enough to show the last item, nothing more can scroll. The next page is then never requested. RecyclerView reports a layout pass to onScrolled with dy of 0, so I can override onScrolled. I keep the super call so the existing logic still runs. When dy is 0 and findLastCompletelyVisibleItemPosition() + 1 equals adapter.getItemCount(), I call onReachEnd. I need to import RecyclerView for the signature.

I don't put this in the base listener, because I haven't checked how it decides on the end. The check only fires on dy == 0, so normal scrolling still goes through the base class alone. Repeated layouts could call loadNextPage more than once, so whether the presenter guards against an in-flight load still needs a look. The paging test should open the list through the comment-all view and lay the window out at a height that shows the end. Then it should confirm the count grows from 12 to 14.